In the debug info list, the long-press handler that copies a characteristic's value as hex, and the clipboard helper it calls, carry single-use locals and a cryptic `cmb` name that make short code harder to read. Tidy both so the intent is obvious at a glance, with no change in what users see.

Right now the long-click listener reads `getAdapterPosition()` into a local `position`. It hands that to `getEntity`, and when the entity is non-null it builds a `value` string with `DataConverter.bytes2Hex(entity.value)`. It then passes that to `copyText` and shows the "Copy to Clipboard" toast. Each of those locals is used exactly once, so I'm inlining them. The position is still read at press time and the null check on the entity is kept, so the comment above stays accurate. In `copyText`, the `ClipboardManager` variable is named `cmb`, which is unclear, so I'm renaming it to `clipboard`.

I'm not reworking the handler itself or the early return when the context is null. The clip label stays "copy text". The return value that leaves the long click unconsumed stays as it is, and this is purely a readability pass. No other files need changes. A test should confirm that a long press on a row still puts that row's hex value on the clipboard and shows the toast. It should also confirm that nothing is copied when the entity for the position is null.